Several Robolectric tests open the "NewHomeDataCache" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should state the mode by name so their intent is clear, with no change in behaviour.

SessionTest asserts after the confirm-button flow that "newhomedata" in the "NewHomeDataCache" prefs is "2". It opens those prefs with getSharedPreferences and a literal 0. LoginTest, AppointTest and the shared reset in AppTestSupport open the same store the same way. The number works because Context.MODE_PRIVATE equals 0, but it is a magic value. It also does not match how app code probably opens the file, though I still need to check that.

I'll replace the 0 with Context.MODE_PRIVATE at each call site and add the android.content.Context import where it is missing. I won't add a shared helper or constant for the prefs name; that would be a wider refactor than this needs. The value is the same, so no test result should move. The assertions stay as they are, including AppointTest's expected "1" and the "1" defaults. The only check needed is that all the touched tests still compile and pass unchanged.